The scanner screen's result-returning code declares a local Intent named `device` that hides the `device` field. This forces awkward `this.device` references and a comment explaining the workaround. The code should read clearly, with the returned PC behaving exactly as before.

Right now, after `device.updateInfo(name)`, the method builds an Intent and stores it in a local variable called `device`. That local hides the field of the same name, so the remaining lines have to write `this.device.getId()` and `this.device`, and a comment explains why. It works, but it is easy to misread. Someone editing later could drop the `this.` and end up putting the Intent into itself as an extra.

I'll rename the local to `result` and refer to the field as plain `device` throughout. I'll also cut the comment down to the remark that a saved PC, meaning one with a row id, is returned by id. Behaviour stays the same. The action is still chosen by `getId() > 0`, the same extras go into `DEVICE_KEY` and "device_id_key" via `saveDevice`, and the flow still ends with `setResult(RESULT_OK, …)` and `finish()`. No other files need to change. A test should check that a device with a positive id comes back with "device_id_action" and that a new device comes back with "device_action", both with the extras set.